The maternity-matron booking screens pass the same magic request codes (4300 for the next step, and 3300/3700 for coupon and address pickers) between each other as bare numbers. A typo in one screen would quietly break the chain that closes screens once an order is placed. Refer to these codes from one shared place so every screen stays in step.

Today this order screen starts the detail screen with request code 4300. Its onActivityResult matches 4300 and, on result 4400, passes the result up and closes. The detail, list, Daodian and booking screens follow the same pattern with literal 4300. The booking screens also use literal 3300 for the coupon picker and 3700 for the address picker. The close-the-chain behaviour depends on every start call agreeing with its matching case label. Nothing ties those numbers together.

I'll import com.jalbeza.common.Struts and use Struts.base_next wherever 4300 appears, plus Nur_discount and nur_address for the pickers. These have to be compile-time constants, or the switch case labels won't compile. I also need to make sure their values don't collide, and it's probably worth checking that base_next keeps 4300 in case any unconverted caller still uses the literal. I'm leaving the result code 4400 as a literal this time. Each screen has to change its start call and its handler together. A test should confirm that a 4400 result still closes every screen in the chain.